The download path in our OkHttp client wrapper has several reliability problems. If a download fails or is cancelled, the response is not closed and cancellation bookkeeping leaks, and the tag stays registered. Error responses such as 404 or 500 get saved to disk as if they were the real file. Filenames taken from Content-Disposition can keep quotes and trailing parameters. A synchronous wait swallows thread interrupts. The lock reason can be seen out of step with the lock flag. The force-upgrade handler can crash when the params list is shorter than expected. All of these should behave correctly.

Today `downloadFile` executes the call and then works through the response with no try/finally. It parses Content-Disposition, opens a sink, registers the body source in `closeableMap`, and calls `writeAll`, removing the map entry only at the end. If `writeAll` throws, and it does when `cancelByTag` closes the source from another thread, the removal is skipped and the response is never closed. The public wrapper calls `unregisterTag` after `downloadFile` returns, so an exception skips that too. The method also never checks the status code, so an error page is written to the target file and returned as success.

I will wrap the whole body of `downloadFile` in try/finally. The finally block removes the tag from `closeableMap` and closes the response, whatever the outcome. The first thing inside the try is a check of `response.isSuccessful`, throwing an IOException with the code, so a non-2xx response never reaches the file system. The caller gets the same treatment: `unregisterTag` moves into a finally around the call. I am not using `response.use {}` here, because I also need the map cleanup in the same place, and an explicit finally keeps both cleanups together.

`closeableMap` is written by the downloading thread and read from whatever thread calls `cancelByTag`, so a plain `mutableMapOf` can race. Wrapping it with `Collections.synchronizedMap` keeps the declared type, and callers keep using put and remove as before. Any iteration over it elsewhere would still need external synchronization, and I should check whether there is any. In `Locker.set`, the reason is currently written after the atomic flag. A reader that sees `isLock` true can therefore still see the old `what`. Writing `what` first, then `isLock.set(lock)`, publishes the reason before the flag. It is still not fully atomic, and the comment already says so. `setIsLock` remains the synchronized entry point.

The filename parsing takes everything after the first "=". For a header like `attachment; filename="Update.apk"; filename*=...` that yields a quoted string with trailing parameters. I will cut at the next ";", trim whitespace and strip surrounding double quotes before URL-decoding. `toLocalFileName` still reduces the name to its last path segment. This still picks the first `filename=`, not `filename*`, which is acceptable for now.

The latch wait catches every Exception and drops it, which loses the interrupt status. I will catch only InterruptedException and call `Thread.currentThread().interrupt()`. The method then returns whatever `cacheResult` holds, which is what the comment describes. In the force-upgrade handler, `updateVersion?.get(1)` throws when the params list has fewer than two elements. `getOrNull(1)` turns that into the blank branch instead.

Tests should pin down several things. A 404 or 500 response must make the download throw, create no file, and leave no entry in `closeableMap`. Cancelling mid-download must leave the map empty, close the response and unregister the tag. A header `attachment; filename="Update.apk"; filename*=UTF-8''x.apk` must produce `Update.apk`. An interrupt during the latch wait must leave the thread's interrupted flag set. A params list with one element must take the else branch rather than throw.